Command classes log their generated and read JSON by passing a bare literal 0 as the log level to LogUtil.debug and LogUtil.log. Nobody reading the code can tell what 0 means. The calls should use the named log level so the intent is clear and consistent across all commands.

Right now CMD49_ServerRegisterWithMethodResult guards its JSON tracing with LogUtil.debug(0) and logs with LogUtil.log(..., 0). It does this twice: once when packing the command, for "Generate JSON string is", and once when decoding the bytes after the command byte, for "Read JSON string is". The same pattern appears in CMD65, CMD5F, CMD67, CMD6F, CMD73, CMD2E, CMD30, CMD38 and CMD22. The 0 is a magic number. I replace it with LogUtil.LOG_LEVEL_INFO in both the guard and the log call, so the two can't drift apart. Before I assume behaviour is unchanged, I need to check that LOG_LEVEL_INFO exists and equals 0.

I considered a shared helper in ServerCommand or ClientCommand for the trace. I'm not doing that, because the surrounding code differs per class and the goal here is only to name the level. This is a mechanical sweep, so the remaining command classes need the same edit. A focused test would check that, at the INFO level, packing and decoding still log and return the same bytes and objects as before.